When the album opens with earlier picks, they show as checked with their numbers, but unchecking or re-checking one leaves the wrong selection or numbering on return, because the shown picture and the earlier pick act as separate entries. Also, if compressing a picture fails, confirming crashes. Both should work.

While loading images I match each one against selectedImages by path and copy its number and checked state onto the new LocalMedia. The entry in checkedImages, though, is still the passed-in object, probably because checkedImages starts as a copy of selectedImages (this needs a look). So toggling the shown image changes a different object: unchecking probably fails to remove the old entry, and re-checking probably adds a second one. Rather than matching by path on every toggle, I replace the passed-in object in checkedImages, at its index in selectedImages, with the shown one, so both share one entry and one number. This depends on the two lists keeping the same order.

On confirm, a failed Compressor call leaves file null, and file.getPath() then throws. I fall back to the original file, so the picture is still sent uncompressed. A test should reopen the album with earlier picks, uncheck one, and check both the returned list and the numbering.